The failure callback on the JSON request callback interface is being renamed to onFailure2. Every screen that implements it, including the splash screen, must override the new name so the project still compiles and failed location lookups still clear the stored flag.

The splash screen overrides onFailure(VolleyError) from the callback interface. That override clears PrefKeys.locationFetchedKey so that navigateNext sends the address lookup again when stored coordinates exist. A comment in navigateNext also names onFailure. The interface method is probably being renamed to onFailure2, perhaps to keep it apart from another onFailure elsewhere in the project; why is not clear to me. After that rename, the existing override no longer matches anything and the build breaks.

I am only renaming the override. Its body stays as it is: it still resets the flag. I also update the comment so it names the right method. The same rename applies to every implementer, including login, register, OTP, account, contact, language and coupon screens, and to the comments in them that mention the callback. I still need to check the interface itself and any place that calls the method directly. A useful test makes a location request fail and checks that locationFetchedKey goes back to false.